Two tests cover the same flow. Each registers a worker with an incomplete profile, logs in, and expects the profile page to open. Each uses its own mobile number against the backend. I want one test to do the whole job: check the redirect, check the stored mobile, and then fill in the profile. That keeps the suite shorter and less redundant.

In LoginActivityTest, incompleteProfileOpensTheProfilePage registers 13900139001. It logs in, asserts that RegisterDetailActivity was started, and checks that config().getUserInfo().getMobile() matches. The RegisterActivityTest flow registers 13900139002 and logs in. It passes started(login, RegisterDetailActivity.class) straight into open() and goes on to the ViewFlipper steps. The shorter test's setup is a prefix of the longer one. Its only extra value is the mobile assertion, so I am folding that assertion in and deleting the separate test.

I keep the intent from started() in a local variable, then assert the stored mobile equals "13900139002". The assertion goes before calling open() on that intent. That way the check sees the state right after login, before the detail activity runs, and the value can't be confused with anything the activity writes later. After that, the existing waitFor on register_main_vp reaching child 1 and the rest of the form steps stay unchanged. The merged test now pins down three things: the redirect happens, the user info is saved at login, and the profile can be completed. The 13900139001 registration probably isn't needed anymore.